In the house list screen, choosing a sort option stacks the re-sorted results under the old rows instead of replacing them. A second filter that collects several choices also has no effect, because the list reloads unfiltered. Both should show only matching houses, in the chosen order.

The sort handler calls doGetHouseList whenever mHouseListSortListText does not have exactly one entry. The documentation of doGetHouseList says callers that switch community must clear the list first, which suggests the method appends to mHouseList. The sort handler never clears it, so the new page probably gets added after the old rows. Clearing mHouseList right before the reload fixes that. Further down, a method builds a limit clause: it strips the trailing four characters of the last " or " joiner and closes the parenthesis. It then calls doGetHouseList, which starts from its own local limit of "". The clause is built and then thrown away.

I'll add a doGetHouseList(String limit) overload. The no-argument version will delegate to it with "", so existing callers behave as before. The filtering method will pass its clause, or "" when isEmpty is set. That avoids a field that could leak state between reloads. I still need to check that this method clears the list before reloading. Tests should check that re-sorting leaves only one page of rows, and that the filter narrows the count.